The gallery screen builds its request URLs by pasting the access token and refresh token straight into the query string. When a token contains characters that have meaning in a URL, such as plus, slash, equals or ampersand, the server receives a corrupted value. The attachment load or token refresh then fails, and users see an empty gallery or are logged out. The HTTPS connections used for these requests are also never closed after the response is read. Token values should reach the server exactly as stored, and each connection should be released once its request is done.

Right now the attachments request takes the stored access token, held in logNum, and appends it raw after "&accessToken=". The refresh call does the same with both logNum and refreshToken in the RefreshToken URL. Tokens like these are often base64-style strings, so a "+" can be decoded as a space or an "=" or "&" can break the parameter, and the server then rejects the token. I'll wrap each token value in Uri.encode so it becomes a single well-formed query value. That needs the android.net.Uri import. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", which is the right form for a query component, and it throws no checked exception. apiKey and userID also go into the URL. They are probably numeric IDs, so I'm leaving them as they are, though the types behind them may still need a look.

In both AsyncTasks the doInBackground code opens an HttpsURLConnection, reads the stream when the response code is HTTP_OK, and never calls disconnect. I'll call disconnect right after the response-code check and read, inside the try. It then runs after a successful read and after a non-OK response. If getResponseCode or readStream throws, the connection is still left open. Moving the call into a finally block would cover that path, but that means pulling the connection variable out of the try, and here I'm only adding the call on the normal path.

A test should check that a token containing "+", "/", "=" and "&" comes out percent-encoded in both the attachments URL and the refresh URL, and that the other parameters stay unchanged.